In AccountTransferViewModel, failures are logged through Log.set instead of the error-level logger. This covers a missing confirmation dialog state and errors returned when transferring or merging a guest account. These are real failures, so they should be logged at error level. Otherwise they are easy to miss or get filtered out when someone diagnoses account-claim problems.

In the confirmation path, the view model reads stateValue. If it is null, it logs "Confirmation dialog state is null" and returns. When authRepository.claimGuestAccount comes back with an error, it logs the transfer error, and in the merge path the merge error. All three messages go through Log.set. That name is unclear and does not say what level it logs at. Each of these cases is a failure path: the null state "should never be" null, and the claim errors also feed accountTransferCl failure logging. So they belong at error severity. I will switch them to Log.e with the same tag and message text. I won't route them through a debug or verbose call, because severity is what matters for triage.

The surrounding behaviour does not change. The early return on null state stays. The submitting dialog is left as is on transfer failure. The logNavigate*Failure calls stay, still passing error.code. The OAuth2 login WebView activity gets the same kind of cleanup, with Log.d for its diagnostic messages and Log.e for failures. Other call sites probably need the same look. There is little to test beyond checking that these paths still compile and that Log.e takes a tag and a message.